When a user reopens the automatic anticipation tab and already has an active fixed-value anticipation, the day picker does not start on the saved day. The label shows the right day, but the selection the picker opens on points at a later day. Saving again without noticing could move the anticipation to the wrong day. The picker should open on exactly the day that was picked, and a UI test should guard this.

In AutomaticPresenterImpl, when an active anticipation is restored, the presenter passes one MonthDay to setSelectedFixedDayOnAdapter, built from whichDay plus one as the index and whichDay as the label. The comment there even gives the example that a whichDay of 4 gives MonthDay(5, "4"). But the picker's first MonthDay argument is a zero-based index. For a saved day of 5, it should be MonthDay(4, "5"), the same value the picker produces when the user chooses day 5. With the plus-one index, the restored selection is 6, which is day 7. The label and the index no longer agree.

I don't want to hardcode a different literal. I'll express the shift as a named offset, DAY_INDEX_OFFSET, and rewrite the comment around the correct example: whichDay 5 gives MonthDay(4, "5"). The label stays whichDay as a string. I should still check whether other places build MonthDay from a stored day and assume the same plus one. I also need to look at the save path that turns the selection back into nuDiaProgramado, so the index and the stored day stay symmetric both ways.

For the test, I'll add S08 to PortalJobsTest. It seeds maria's portal with one active fixed-value setting: cdNatureza 2, cdTpProgramada 4, nuDiaProgramado 5, value 100.0. It opens the automatic tab and waits for automatic_fixed_value_et_day. Then it reads selectedFixedDay straight from the AutomaticAdapter behind automatic_tab_rv_container. The test checks both that the field shows "5" and that the selection equals listOf(MonthDay(4, "5")). Checking only the text would miss this bug, because the label was already right.